The app no longer uses the com.chad.library adapter library, but the data-binding mapper's dependency list still creates that library's mapper. This keeps a dead dependency alive and breaks once the library is gone. Dependency collection should list only modules the app still ships.

Right now collectDependencies builds a list sized for two mappers: the androidx baseAdapters mapper and com.chad.library.DataBinderMapperImpl. Each is a fresh instance, and either one resolves layout ids, tags and BR ids that this class answers with null or 0. The recycler adapters are moving to in-house base classes that expose their items as list instead of data, so the com.chad module is being dropped. Once it is gone, that reference cannot compile or load. I keep the baseAdapters entry, remove the second entry along with the comment about it, and size the list for one mapper. The top-level merged mapper only adds the app's own mapper, so nothing else pulls in the library.

The risk is any layout that still relies on the com.chad module's bindings. Those would lose their mapper and bind to nothing, so I still need to search for leftover com.chad.library usages. A test should check that collectDependencies returns exactly one mapper, the baseAdapters one. It should also check that app layouts such as the home course search layout still inflate through DataBindingUtil.